The Support page shows dealer cards before any dealer is chosen. They appear empty, with no name or address, under the dealer toggle, which looks broken. Neither the last-visited nor the nearest dealer card should appear until a dealer is picked. Once the user taps last visited, that card should appear with the dealer's name and address, below the toggle that switches it.

Right now the test in SupportFragmentTest checks layout order right away. It compares the y of `toggle_support_dealer` with the y of `card_last_visited_dealer` before anything is tapped, so it quietly accepts a card that is already laid out and empty. Only after tapping `toggle_support_dealer_last_visited` does it wait for "Dealer S1 Service" and "12 Ring Road S1". I want the test to state the behaviour we want instead: before a choice, both `cardLastVisitedDealer` and `cardNearestDealer` report `isShown` false. The page itself probably needs those cards hidden by default and revealed when the toggle picks one, so the fragment or layout still needs a look.

With the card hidden at first, the position check can't stay where it is, because a gone view's y tells us nothing. I move it after the tap and fold `card.isShown` into the `idleUntil` condition along with the texts. That way the wait covers the card becoming visible, not just text landing in a hidden view. I take the binding reference before the tap so the same card is checked before and after. The Call and Directions checks that follow stay the same.